In the interaction list, deleting a reply or comment removes a row by the position it had when the user tapped it, once the server confirms the delete. If the list changes in the meantime, for example through a refresh, a load-more or another delete finishing first, the wrong row disappears, or the app may crash because the position is out of range. After a confirmed delete, the item the user chose should be the one that leaves the list. If that item is already gone, nothing else should be touched.

Today the click handler takes the row with `mAdapter.getItem(pos)` into a final `bean`. It then starts one of several delete calls depending on the item's type, such as `postRadioDelTopicPostCmt` for type "0". Each call goes through `applyLoadingIndicator`, and its `onNext` runs `mAdapter.remove(pos)` when the server answers true. The comment above the first branch says the loading indicator keeps the rows unchanged until the answer, so `pos` still names the same row. I don't think that holds. The indicator probably doesn't block a pull-to-refresh, a load-more append, or another delete's callback landing first. An index captured at click time can then point at a different item, or past the end.

The fix is to find the row again when the answer arrives. The clicked `bean` is already captured, so in each `onNext` I look it up with `mAdapter.getData().indexOf(bean)` and remove that index only if it is non-negative. The other option the code suggests is to keep `pos` and bounds-check it. That still lets a shifted list lose the wrong item, so it only hides the crash. Removing by object gives the intent directly. I keep `remove(int)` rather than removing from the data list myself, so the adapter's own notify logic still runs.

One edge case is `indexOf` relying on `equals`. If `ZjReplyItem` overrides equality by content, two identical rows could match the earlier one. If it doesn't override it, a refresh that rebuilds the list with new objects gives -1, and we skip the removal. Skipping is correct there, because the refreshed data presumably already lacks the deleted item. I still need to check whether `ZjReplyItem` defines `equals`. Another case is two deletes in flight for the same item. The second answer finds nothing and does nothing instead of removing a neighbour.

The same replacement goes into every branch that calls `mAdapter.remove(pos)`. There are seven, including the two nested ones under a deeper condition. The type "0" comment needs rewording, because its claim about stable rows is what made removing by position look fine. Nothing else in the file appears to depend on `pos` after the click. The `pos` still feeds the initial `getItem`, which is correct at click time.

A test should start a delete for the item at some position and then change the list before the fake API emits true. It could insert a row above, remove the item, or replace the data with fresh objects. It should then assert that exactly the chosen item is gone, or that nothing changed when the item was absent, and that no exception is thrown. A plain case with an unchanged list should still remove the tapped row, and a false answer should leave the list as it was.